The SDK's static logging class in com.soldelix.tonot.sdk.util is called Logger2, and that odd numbered name leaks into every module that logs. We want it simply called Logger, with all callers updated, so the logging front end reads naturally and the build stays consistent.

The logging facade in the util package is a static class, Logger2, with a pluggable Printer and static methods such as error, info and verbose. SequenceSyncModule imports it and calls Logger2.error to report the code just before it builds a BleException. Many other classes use it the same way: BleChannel, RomDownloader, the scene classes, PhotoSyncModule, SystemStatusModule and SyncTask. I am renaming the class itself to Logger. That includes the self-reference in setPrinter, so the assignment becomes Logger.printer.

Keeping a deprecated Logger2 shim would mean two names for the same thing, so I will update every import and call site instead. In this file the import changes, and the call keeps its tag, format string and argument exactly as they are. The remaining users elsewhere still need a look, probably with a project-wide search, so nothing still refers to Logger2. No behaviour changes, so compiling the whole project cleanly is the real test.